In the recipes list, a single tap on a recipe sometimes triggers its action twice or more. This happens after returning to the fragment, because each time the list is set up again another click handler is stacked on it. Each tap should act exactly once, however often the list is rebuilt.

In RecipesListFragment the setup code creates a new RecipesRecyclerAdapter and then calls addOnItemTouchListener with a fresh MyRecycleViewItemTouchListener. The fragment keeps its root view, so mRecyclerView is the same instance on later calls, and every run of this code adds one more listener. After a few rebuilds, a tap is handled by every accumulated listener. Registering only on the first call is not enough, because the new listener's RecyclerViewItemClickListener probably closes over the current state of that call. So I keep a reference in a field, itemTouchListener, and remove the old listener before adding the new one.

The first call is the edge case: the field is null then, so the removal has to be guarded. I also add a short comment saying why the removal is there. A test should rebuild the list several times, tap one item, and check that the click callback runs exactly once.